The button helper's fields do not do what their names say. Setting `strokeWidth` or `strokeColor` does not change the outline; the outline actually comes from `cornerRadius` and `rippleColor`, while the ripple is tinted from `strokeColor`. The bottom and right insets are also crossed: the bottom padding follows `insetRight`, and the background is inset with those two values swapped. The value applied to the background shape after a rebuild sits in a field named `iconTint`, which does not describe it. Each field should drive exactly what its name says, so the helper can be configured without knowing these crossings.

Today, when `updateInternalBackground` builds the background, it writes `cornerRadius` into the shape state's `j` slot and uses `rippleColor` as that state's color. The surface shape gets the same `j` value. The nearby comment and the refresh path both call `j` the radius, though it holds the outline width, so the outline width comes from the corner radius field. The ripple, whether it is a real `RippleDrawable` or the mask tinted in the layered branch, takes its color from `strokeColor`. The `InsetDrawable` is built with left, top, bottom, right, but its arguments run left, top, right, bottom, so the right and bottom insets trade places. `updatePadding` carries the same crossing. Its second parameter is called `newInsetRight` and moves the bottom padding, and its doc comment even says that insetRight drives bottom padding. After the rebuild, `iconTint` is passed to the background shape's `i` method. That call is probably where the shape's elevation gets set, and it has nothing to do with icon tinting.

These are not separate bugs. Every field is wired to a slot one step away from where its name points, and each consumer quietly makes up for it. I can fix it in two ways. I could leave the names alone and document the crossings, or I could move each read to the field that matches its role. Documenting would keep every future caller and test guessing, and the current test already reads wrong: it sets `cornerRadius` and `rippleColor` in order to check the stroke. So I make the names honest. The stroke reads `strokeWidth` and `strokeColor`. Both ripple paths read `rippleColor`. The insets go in left, top, right, bottom order. `updatePadding` takes and stores `newInsetBottom` against the old `insetBottom`. The shape value is stored in a field named `elevation`. I also reorder the field declarations to match: left, right, top, bottom, then radius before stroke width, and stroke color before ripple color.

The stroke is set up twice, once in `updateInternalBackground` and again in the refresh method, whose comment already says the two must change together. Both copies need the same rename, or a refresh would rewrite the stroke from the old field right after a rebuild. The surface shape's width is kept in step in both places too. The comments that mention radius need updating so they describe the stroke width.

On edge cases, `updatePadding` still reads the old insets before assigning the new ones. It still rebuilds only when `isUpdatingPadding` is false, and the padding shift is still new minus old, so only the field it tracks changes. The layered branch still tints the mask it creates, now with the ripple color. `cornerRadius` stays as a field but the stroke code no longer reads it. Any caller that set it to get a stroke width, and any caller that set `iconTint`, still needs checking. Every caller of `updatePadding` also needs a look, because a caller passing right inset as the second argument would now shift the bottom padding by the wrong amount.

The existing test sets the stroke through the old names, so I switch it to `strokeWidth` and `strokeColor` and keep its check that the background is a `RippleDrawable`. That check confirms the ripple branch runs.

A good test should pin down that the material shape's width slot equals `strokeWidth` and its color equals `strokeColor`. It should also check that the ripple is tinted from `rippleColor` and that the inset wrapper uses right and bottom in their proper positions. For padding, changing the bottom inset should move only the bottom padding, by the difference between the new and old values.